The cookie jar class in gr.vallarel.utils has been renamed from SessionCookieJar to CookieJarStore. The locker help web view and every other web view screen still refer to the old name and no longer compile. They should use the renamed class so the build works again.

LockerHelpWebviewActivity builds its own OkHttp client from okHttpClient.newBuilder(). It adds createInterceptor(false) and a fresh SessionCookieJar, then hands the client to ExternalLinkWebViewClient. The cart, URL, order details, RR create, help center and Vallarel Plus web view activities follow the same pattern: each one gives its web view requests a new jar of its own instead of the base client's jar. With the class now called CookieJarStore, every one of those imports and constructor calls has to change together, or the build breaks.

I am treating this as a pure rename. Each site keeps its own new instance with no arguments, and the interceptors stay as they are. I am not moving to a single shared jar, because that would change which cookies each web view sees. The comment in VallarelPlusWebViewActivity that names the class needs the new name too. A search for any leftover SessionCookieJar references should come back empty. A compile check covers this, plus perhaps a quick check that cookies still persist within one web view session.